In the e-paper column list, items whose module style is "2" never show their picture, because that branch can never be reached. Also, items with an unrecognised "type" value should fall back to the column-title view, as the adapter's own comment promises.

In getItemViewType, a missing "type" key already yields columnViewType. A present key that is neither 0 nor 1 returns a literal 0 instead. That only matches the documented fallback if columnViewType happens to be 0, which I shouldn't rely on. Returning columnViewType in that branch makes the fallback explicit for a Long 1, the string "1", or any other odd value. The trailing "//0" note is misleading, so I'll drop it. A test should check that type values such as 5 or "1" produce columnViewType, and that Int 1 produces listViewType.

In getView, the second style branch compares the constant "1" with "2", so it is always false. Any list item with module_style "2" therefore never runs the pic1 loading logic. The intended condition is clearly a check of module_style against "2", mirroring the preceding branch, so I'll restore that. A test should confirm that a style-"2" item with a non-empty pic1 makes the image visible and loads it.